The jar image picker screen in the create-jar flow does not build against the create-jar view model it now has to use. It reaches for image-update and error members that no longer exist, emits event types that view model does not define, and reads the preselected image argument with the wrong enum. It also shares that view model at activity scope, while the rest of the flow shares it within the hosting parent fragment. The screen should compile, share the same instance as its sibling screens, and keep sending the right navigation events when the selection step finishes.

Right now the fragment gets jarViewModel from Koin's activity-level sharedViewModel. The confirmation and goal-date screens are moving to viewModel(ownerProducer = { requireParentFragment() }) on the CreateJarViewModel from mdi.sdk, so this screen has to do the same. Otherwise it holds a separate instance and its portfolioIndex, stage and jarDetails drift apart from the rest of the flow. One catch: requireParentFragment throws if the fragment is ever attached outside a parent fragment, so hosting it directly in an activity would crash. The preselected_image_type argument must now go through ImageOption.valueOf. An unknown string still throws, exactly as JarImageType.valueOf did.

onViewCreated starts a launchWhenStarted block that launches collectImages on imageStateHolder.images inside the view model's viewModelScope. Because of that, the collection outlives the view and starts again each time the view is recreated. Those members do not exist on the view model I now compile against. There is also a collectWithLifecycle on viewModel.errorMessage calling showMinoliaError, and neither exists either. I am taking both blocks out rather than adding stubs. Errors are meant to surface through errorDialogFlow, and I still need to check whether this screen collects it.

In the event branch, ShowJarSourceEvent(false) becomes UiEvent.PortfolioJarInvestingExperience(false) for the PORTFOLIO stage. NoOpEvent becomes UiEvent.Back.INSTANCE, and referring to an object through .INSTANCE from Kotlin looks odd, so that is worth a second look. Emitting Back where NoOpEvent was emitted before changes behaviour for every stage other than PORTFOLIO, and I need to confirm the host treats it as intended. A test should check three things: the fragment gets the same CreateJarViewModel instance as its siblings under one parent, the preselected argument maps to the matching ImageOption, and the branch emits the investing-experience event for PORTFOLIO and Back for the other stages.